The Ida class, and BooleanFunction alongside it, is full of Java noise: Strings wrapped in new String(...), toString() called on values that are already Strings, and casts the compiler already applies on its own, such as (int)(Integer), (double) on int arguments to Math.pow, and (String) on map keys. This clutters logic that is already hard to follow and draws IDE and linter warnings. The wanted outcome is the same code with that noise gone. Every output string, count, probability and translated frequency listing stays exactly as it is, so callers and users see no difference.

Several places in Ida build Strings the long way. processFunction and userPivotProcessFunction wrap a concatenation in new String(...). halfPivot starts its accumulator as new String(). The probability is built as new String(Integer.toString(totalCount) + "/" + ...). A concatenation already yields a fresh String, and Strings are immutable, so the wrapper only adds an allocation. The translation loop compares temp against function.toString() and assigns it the same way. Since temp is a String and the assignment compiles, function is a String, and toString() on it just returns itself. BooleanFunction.restoreFunction does the same with new String(function). Its comment says it returns a copy and leaves the instance's function unchanged. Plain assignment still keeps that promise, because nothing can mutate the shared String.

The casts are the other group. The frequency-to-array passes use i = (int)(Integer)e.getValue(), where the cast to Integer is enough and auto-unboxing handles the rest. The count arithmetic passes (double)n2, (double)n1 and (double)numberOfVariables into Math.pow. Those are ints that widen implicitly, so the computed values are identical. I'm leaving the Double wrappers and intValue() calls around Math.pow alone, along with the int overflow noted in the comment near the probability. That would change behaviour, not just tidy it.

The one spot that needs care is the block that sets up tempVarTrans and rewrites frequencies. Today it casts entry.getKey() to String before calling get on the translation map, and again before toString(). Map.get takes an Object, so the cast adds nothing there. In the replaceAll pattern, entry.getKey() + "=" goes through String.valueOf, which gives the same text for a String key. On the replacement side, concatenation replaces .toString(). That is identical for any non-null translation. It would differ only if a key is present in the translation map with a null value, but the tempVarTrans.put line just above still calls toString() on that value, so that case throws both before and after. I expect translations are never null, but it is worth checking where getTranslation is populated. For tempVarTrans.put, dropping the (String) cast on the value only compiles if tempVarTrans is declared raw or with Object values. I need to check its declaration before relying on that.

I'm not converting the raw Map.Entry and Iterator usage to generics, even though that is the cleaner direction the code suggests. It would touch every loop, change signatures such as getTranslation, and turn a no-behaviour-change cleanup into a typing refactor with a wider blast radius. Removing casts that are provably redundant under the current raw types keeps this change small and easy to review.

On edge cases, replaceAll still treats the key as a regex, exactly as before. Unboxing a null frequency value would throw NullPointerException both before and after, since the old explicit cast unboxed too. halfPivot's empty accumulator has the same value whether built as new String() or "", and nothing in these methods depends on String identity, so no == comparison changes meaning.

Tests should pin down outputs, not internals. processFunction and userPivotProcessFunction should return the same " + "-joined term strings for a few sample functions. The probability string should match for small variable counts. The counts for '~' brackets and two-bracket combinations should match the current arithmetic. The printed frequency map should show translated names in place of generated ones. restoreFunction should leave the BooleanFunction's own function unchanged after a call.